The form revisions screen no longer builds. It still calls App.appComponent() as a function, and it still reads the revision item and result with their old field names (changedBy, selectedRevision, formRevisionId on the item). Other screens already use the property App.appComponent and the new author/revision naming. The screen needs updating so it compiles again and the chosen revision still returns to the form viewer with its revision, event type, revision id and author name.

Right now inject() hands App.appComponent() to FormRevisionsInjectorImpl's builder. Other screens such as FavoritesActivity, InfoActivity and SwipeGalleryFragment are moving to the property App.appComponent, so I'm switching this one as well. The presenter now fills FormRevisionItemModel with formId, revisionId, revision (via orZero), createdAt, eventType and author. So the item-click handler can no longer read changedBy or formRevisionId. It has to read author and revisionId. FormRevisionsResult also takes formRevision and author where it used to take selectedRevision and changedBy, and it still takes formRevisionId and eventType. I'm only renaming here, with no new adapter and no mapping layer, because the behaviour is meant to stay exactly as it is.

The author string keeps its "first last" format joined by one space. An empty first or last name still leaves a stray space, and I'm updating the comment to say "author". The cast to FormRevisionItem still assumes the adapter holds only those items. Whatever reads KEY_FORM_REVISION_RESULT, probably FormViewerActivity, needs a look so it uses the renamed fields. A test should click an item and check the result's formRevision, eventType, formRevisionId and author string.